The span builder adds its pending piece again whenever build() is called twice, or called and then followed by another append. Also, appending null or empty text leaves the previous piece pending, so a later setSpan styles the wrong text. Each piece should be added exactly once, and styling should only apply to the piece just appended.

Today build() appends currentSpan to sb but leaves currentSpan set. A second build() therefore appends the same piece again. A later append(...) also flushes that piece into sb before starting a new one, so it ends up duplicated. The same stale state hurts append: when the text is null or empty, currentSpan is kept. The next append flushes it a second time, so it is duplicated, and a setSpan after the empty append styles the old piece. The doc comments even describe both behaviours as intended, so they need rewriting too.

The fix is to treat currentSpan strictly as "pending, not yet flushed." build() clears it after appending. append always replaces it, setting it to null for empty text instead of skipping the assignment. I could instead guard build with a flag, but clearing the field keeps a single source of truth. setSpan already checks for null, so it naturally does nothing when nothing is pending. Tests should pin a few cases: calling build() twice gives the same text; build, then append, then build has no duplicate; setSpan after an empty append adds no span.